Several Robolectric test classes each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. One video test inlines the layout steps. These copies should be shared, so a change to the screen size or lookup happens in one place.

Right now SignInTest has a private extension RecyclerView.row that calls measure(0, 0), then lays the list out at 0, 0, 1080, 1920, then returns the item view of the holder at position i. It also has a private text(v, id) that returns a TextView's text as a string. WalletTest, PointsMallTest, ListsAndDepartmentsTest and MedalListActivityTest repeat the row helper word for word. AliVodPlayerActivityTest writes the same measure-and-layout steps inline twice. I'm moving both helpers into top-level functions in the com.telvoto.baselibrary package and importing them.

Top-level functions work better here than a base test class. The test classes already use different runners and setups, and the change only needs imports. Each test that used the private copies now imports row, text or both. The inline calls in the video test switch to list.row(0). AliVodPlayerActivityTest also calls text(screen, ...), so I still need to check which definition that call resolves to. PointsMallTest keeps its own texts helper. Imports such as RecyclerView and TextView may be unused afterwards. The behaviour should not change, so the existing tests must still pass unchanged.